The request helper only handles plain GET and encrypted POST calls. There is no way to upload several files in one multipart request or to download a file to disk, so callers needing either have to build their own Retrofit plumbing. Add both. Uploads should report through the same result handler (Subscriber) the other requests use. Downloads should save the response to a given path and tell a listener when they start, how far along they are as a percentage, and whether they finished or failed, with the HTTP status in the message when the server refuses.

Right now `sendGetRequest` and the encrypted POST method each build their own anonymous `Callback<ResponseBody>`, and the two are nearly identical. On failure they call `onFailure`, then `onAfterFailure(-1, null)`, then `onComplete`. On a response they call `onBeforeResult`. If the body is null they report `onAfterFailure(-1, null)` and return. Otherwise they hand the body to `setData` and call `onComplete`. A multipart upload needs exactly this handling too, and a third copy would be one too many.

So I'll lift that callback into one private generic helper that takes the `Subscriber<T>`. GET, POST and the new upload all pass it to `enqueue`. I'll keep the behaviour exactly as it is, including the null-body path that returns without calling `onComplete`, so existing subscribers see no difference. The upload itself is thin: create the `FileRequest` service from `fileRetrofit`, call `postFile` with the URL and the list of `MultipartBody.Part`, and enqueue with the shared callback. I still need to confirm that `fileRetrofit` and `postFile` have the shape I expect. I'll build the upload on `fileRetrofit` rather than the main `retrofit`, since `postFile` belongs to `FileRequest`.

Downloads don't fit the `Subscriber` model, because callers want progress and a saved path, not parsed data. `DownloadListener` already describes that with `onStart`, `onProgress(Int)`, `onFinish(String?)` and `onFail(String?)`, so the download method reports through it. It calls `onStart` right away and then enqueues `DownloadService.download(url)`. That returns a nullable call, so I need a safe call on it. A transport failure goes to `onFail` with the throwable's message. If the body is null, as it is for an error status like 404, the listener gets `onFail("HTTP <code>")` so callers can tell a refused request from a network error.

Retrofit on Android delivers callbacks on the main thread, and copying a large body to disk there would block the UI. So once I have the body I hand it to a background `thread` that does the saving. Listener methods are then called from that worker thread, which callers need to keep in mind.

The save step reads the body's byte stream into a file output stream at `path` through an 8192-byte buffer. It tracks the bytes written and, after each chunk, reports `saved * 100 / total` as an Int, where `total` comes from `contentLength()`. Both streams go in `use` blocks so they close even if something goes wrong partway through. Once the copy completes it calls `onFinish(path)`. An `IOException` goes to `onFail` with its message. For the test, the last progress value before finishing should be exactly 100.

I need new imports for `File`, `IOException`, `thread` and `MultipartBody`, plus the download listener and service. The tests should cover three things. First, a download of a 20 000-byte body: the events should begin with start and end with 100 followed by finish and the path, and the saved file's bytes should match what was served. Second, a 404 download should produce exactly start, then "fail HTTP 404". Third, an upload of two parts through a `Subscriber` should reach the server as separate file parts and complete normally. The download listener is called from another thread, so the test should collect events in a thread-safe list. It also needs a shared wait helper that idles the main looper until a condition holds, pulled out of the recorder's `await`.